Several schedule problems need fixing. The UTC timestamp the app sends comes out an hour off whenever the device's zone is on daylight saving time. After a row is deleted in My Schedule, the redrawn rows can act on the wrong schedule: a started ride can open the editor, or an open ride's delete control stays disabled. My Schedule shows nothing useful when no routes are stored locally. Editing a linked schedule's time must keep its link to its pair. Picking times must still work after switching routes. Each of these needs a regression test.

Today getUTCDateWithTime builds its string by taking the current millis and subtracting TimeZone.getDefault().getRawOffset(). It then formats the result with a SimpleDateFormat that is still in the default zone. The raw offset leaves daylight saving out, so in summer the result is off by the DST amount. The cleaner fix is to give the formatter the UTC zone and format the current instant directly, with no offset arithmetic. Adjusting the offset with getOffset(now) would also work, but it keeps two conversions that have to cancel each other. The test has to run under a zone that is actually in DST on the day it runs, whenever that is. So I pick America/New_York if it is in daylight time now, and Australia/Sydney otherwise, since one of the two always is. I restore the original default zone in a finally block. The test parses the string back as UTC and compares it to the current time with a one-minute tolerance.

The My Schedule adapter sets an edit click listener on rlHolder only for open rows, and it never clears that listener otherwise. It also disables llCancel only for started rides, leaving the other branches alone. Because RecyclerView recycles rows, a deletion that shifts rows can leave a started ride with an open row's listener. It can also leave an open row with a disabled cancel control. The fix clears the listener in the else branch and enables llCancel in both the sharing branch and the open branch. The test sets up an open ride today, a started ride today and an open ride tomorrow, then deletes the first row and waits for two rows. Clicking the started row must start no activity. The remaining open row must read "Open for sharing" with its cancel control enabled.

getUserAddressId currently returns the login model's customer id, which looks like a copy-paste slip. It should return the stored selectedAddressId, with 0 still returned when no login model exists. The test opens the schedule tab empty, then schedules a ride on a "Gym" route and stores that route's address id. It drops routesModel and resumes the screen. The row must then appear and tvRouteName must show "Gym". I also want to cover leaving the screen while that route fetch is still pending. The test pauses, stops and destroys the activity and then drains requests, so a late response must not touch a dead screen. How the fetch-first path guards against that still needs a look in the activity.

For editing, I want to pin that a schedule with a linkedId keeps it after its time is changed and saved. The test gives the schedule "pair-1" and checks the backend record afterwards. I still need to check what the update request sends, to see whether the link was being dropped.

In the route-switch test, the existing assertions show that switching routes clears the date and leaves nothing scheduled. I extend it past that point. After accepting the date picker again and picking 12:30 for the leaving time, tvLeavingTime must read "12:30 PM". That confirms the state left from the first route does not block a fresh pick.

Nearby in DateUtil, the step that converts a negative day offset adds daysInMonths for the previous month without the leap-year day. The loop further down does account for it. I make the two agree using the same leap-year test of currentYear % 4 == 0 and month == 1. The imports the new tests need are DatePickerDialog, ActivityController, SimpleDateFormat, Date and TimeZone.